The pin animation listeners for the range bar call RangeBar accessors named a and b and an interface method named a. Nobody can tell what they read, set or report. They should read as a pin size, a pin radius and an animation-update callback, so the expand/collapse logic is understandable and safe to edit.

Right now RangeBarExpandListener takes the animated float and passes it to RangeBar.a(rangeBar, value). It reads it back with RangeBar.a(rangeBar), scales RangeBar.b(rangeBar) by the animated fraction, and hands both numbers to listener.a. The collapse listener does the same thing in reverse. The overloaded single-letter names are the whole problem. The one-argument a is a getter, the two-argument a is a setter, b is the full radius, and the comment even has to say "the full RangeBar.b value" to explain itself. I'll rename these to setPinSize, getPinSize and getPinRadius. In RangeBarAnimationTarget, a becomes onPinAnimationUpdate, and the comments will talk about the pin radius instead of b.

This is a rename only. The arithmetic in both listeners stays the same: radius × fraction for expand, radius − radius × fraction for collapse, followed by invalidate. RangeBar's static accessors and every implementer of RangeBarAnimationTarget probably need the matching renames, so that still needs a look. A test should check that a quarter of the way through the animation the callback gets 10 on expand and 30 on collapse for a radius of 40.